The next-item click handler in the video player reaches into the activity through opaque static helpers with names like access$4800, so nobody can tell what it does without hunting down each one. It should state its steps directly, with no change in behaviour.

The handler cancels progressTimer when one exists, then calls access$4800 and access$4900. It wraps currentIndex from the last item back to the first, moves the gallery selection, calls access$5000, refreshes playListAdapter, and starts the item through access$3200. access$4800 only sets progressTimer to null, and its note warns that the timer must be cancelled first. access$3200 just forwards to playItem. I believe access$4900 clears playing and access$5000 sets resumePosition to -1, but I'll check their bodies before swapping them. I'm writing the assignments inline rather than giving the helpers better names, because each one does a single assignment or call. The order stays as it is: cancel the timer before dropping it, and set the index before the adapter refresh.

The sibling closures for previous, playlist click and replay use the same helpers, so they change together. Once nothing calls the helpers, they can be deleted. I still need to confirm that these fields and playItem can be reached from the closure classes. A test should press next on the last item and check four things: the index wraps to 0, the timer is cancelled and cleared, playing is false and resumePosition is -1. It should also check that playItem receives the new index.